Lists built on the item-list base, such as the two-tab bars that the community pages put at the top of the screen, do not work properly with the pointer or with the page's listener. A tap is hit-tested against the wrong horizontal origin. Tapping a row other than the current one does not simply leave that row selected. The font set on a list is not the one its rows are measured and drawn with. The fire key reports through a callback the pages do not implement. Tapping or firing a row should select and report exactly that row, in the list's own font.

ListScreen extends ItemList, but it still uses names that ItemList is dropping or changing. It assigns font2, while ItemList now measures and draws rows with font alone. It checks scrollEnabled, while ItemList now has scrollMode as a boolean that defaults to true. It calls listener.onItemSelected, while the page panels implement onAction(source, code) and make themselves the listener of every child they add. It reads item.top for a row's position, while the row position is y in content coordinates. It also calls StringUtil helpers for logging, rectangle tests and text wrapping. I am moving all of these to Geometry.log, Geometry.contains and Geometry.splitText, so the list is consistent with the rest of the widgets.

The real pointer bug is in updatePointerSelection. In both branches, the stored tap in GameView.activeKey and the live pointer, the y coordinate is made list-local by subtracting originY. The x coordinate subtracts clearX instead. ItemList's own onShow rewrites the pointer by subtracting originX and paddingLeft. So I think subtracting clearX is simply the wrong field, and a list placed away from the left edge misses or mis-hits its rows. Using originX on both paths makes x and y agree and matches how ItemList rewrites coordinates for text-area items.

The selection bug is in the same method. When the tapped row differs from the selected one, the code calls selectIndex(found) and then selectFirst(). That probably moves the selection or focus away from the row the user tapped. When the tapped row is already selected, it only calls refreshSelection(true). I want both cases to end with the tapped row selected and refreshed, so the changed-selection branch calls refreshSelection(true) too. The two branches become identical. I keep the selectionChanged test for now rather than restructure the method, because the diff stays small and the intent stays readable.

In the constructor, ItemList already disables keys, sets the font to the default font and creates one vector shared by itemList and items. ListScreen's extra initList call and its two dirty = false assignments add nothing I rely on, so I drop them. I keep highlightFill = false, the fresh itemList and font = Input.labelFont. The page tab bar depends on itemList being separate from items: it appends each tab through appendItem or placeAfterLast and also adds it to itemList. I should check that initList had no other side effect that callers expect, and that clamp scrolling still works now that scrollMode defaults to true. Actions 1 and 6 move by 4 pixels when it is on.

Action 8 now calls onAction(this, selectedIndex). Every other listener of ListScreen still needs a look to be sure it implements onAction rather than the old name. createList now sets font and splits the text with Geometry.splitText at the given width. It still assigns that font to each created row, so the measured and drawn widths agree.

A test should pin down several things. Place a list with a nonzero originX and a nonzero scrollY. Tapping inside a row's band, through both the stored-tap path and the live-pointer path, should select that row and leave it selected. A tap outside contentWidth by viewHeight should change nothing. Firing action 8 should deliver onAction with the selected index. With highlightFill set, a hit should use the full content width from paddingLeft. Actions 1 and 6 should move scrollY by 4 and stay clamped to contentHeight.